When the device loses its connection and then gets it back, the panorama lists misbehave on reconnect. Tabs that had already loaded rows, or had already reached the end of their data, reload the current page again. The rows already shown should stay as they are: each row appears once, and a finished list shows its end footer once. Only a list that was opened or paged while offline, and so is missing that page, should load it when the connection returns.

Today `onEvent(ConnectivityChangeEvent)` in `PanoramaListFragment` calls `loadDataWithConnectionCheck()` on every connectivity change. When the device is online, that loads the page at `currentPaginationOffset` again, whatever the adapter already holds. A list that has loaded that page, or that has `loadedAll` set, gets the same request fired again on reconnect. The symptom is duplicated rows or an extra end footer. I haven't checked the exact way the duplication happens inside the adapter or the pagination code, but the unconditional reload is probably the cause.

The fix is to branch on whether the current page is already present. If `loadedAll` is true, or `mAdapter.getCount()` is greater than `currentPaginationOffset`, the page is already shown, so I only call `checkConnection()`. That still toggles between the offline view and the list. Otherwise I keep `loadDataWithConnectionCheck()`, so a list that was opened or paged while offline does fetch its missing page. The comparison is strict (`>`, not `>=`). A count equal to the offset means the next page hasn't arrived yet, and that case still has to load. I considered dropping the reload on reconnect altogether, but that would leave offline-opened lists empty. So the condition has to be per list.

The test should go through online, then offline, then online again. Featured first waits for 7 rows and gets scrolled to the end. Popular waits for 10. Then the network is dropped, and the offline view and hidden list are checked. Then wifi is restored, and the test idles a few times with short sleeps so any stray background load has time to land. After that I assert the featured list is visible again, featured still has exactly 7 rows with its end footer shown, and popular still has exactly 10.